In the message wizard, when I pick a contact with several numbers, the number step opens with no number marked, and Down does not simply move to the next number. I want that step to open with the first number marked, Down to mark the second, and Next to take whichever is marked. Today the user cannot see which number will be used.

Today ItemList gives a selectable list its cursor as soon as it has an item. Any other list gets the cursor only when the focus moves into it. focus() puts style.get(1) on the selected item. A list that holds a marking sublist therefore shows nothing marked until a Down press. That is probably also why the favourite tests in J6Test and J9Test press Down before picking, and why the planner tests in J8Test and J7Test count an extra Down to reach their buttons. A selectable list that is added while empty probably never gets its cursor either. I could have the wizard step set the selection itself, but the same gap affects the favourites and the planner, so I'll fix it in ItemList.

I'll keep the focus style in a field. It is taken from the constructor's style, and applyStyle replaces it only when the new style has a key 1. That way a list focused with a style that has no focus style keeps marking with its own. When focus() lands on a nested ItemList with no cursor and a focus style, that list moves its cursor to its first focusable item. layout() does the same for a selectable list still at -1. Items without a style still keep their look. The extra Down presses then go from those four tests. The new test checks which rows wear the list style's key-1 style: the first number when the step opens, the second after one Down, and that Next writes the second number into the resulting row.